The page indicator on the intro image slider shows the wrong page. ViewPager also builds the pages next to the current one, so the dot ends up on a neighbour instead of the page the user is looking at. The indicator should always follow the visible page, including after a jump.

Right now the adapter calls pageIndicatorView.setSelection(position) inside the method that builds or reuses the page view, within the images != null guard. Binding happens for every page ViewPager keeps alive, and the neighbour pages are bound after the current one. So the last page bound wins, and that is usually the wrong one. Binding is simply the wrong signal for "which page is showing". setPrimaryItem fires for the page that is actually current, so I'll override it, call super, and set the selection there. Because the adapter is an InfinitePagerAdapter, the position may run past the real count. I wrap it with position % getItemCount() so it maps back onto the real pages.

I also need to check that getItemCount() returns the real image count and never zero. The class comment should say that the page shown drives the indicator. A test should open the intro screen and check that the indicator reads the first page. It should then call setCurrentItem(2, false) on the pager and check that the indicator reads the third page, not a neighbour.